The task hierarchy's shared base now exposes the receipt query and audit logging helpers under names that match the rest of the project. This single-product reprocess task still calls the old helpers and has to be moved to them. Until that happens it drifts from its sibling tasks and is probably out of step with the base class it builds on. Its behaviour must stay the same.

Today `ReprocessPurchaseTask.reprocessPurchase` fetches the user data and the receipt list through `queryReceipts()`. It writes the per-receipt "REPROCESS_PURCHASE" entry through `logEvent`. That entry records the product type and whether the receipt is canceled, and it is written for every matching receipt, canceled ones included. The sibling `ReprocessPurchasesTask` now calls `queryPurchaseUpdates()` and `audit(...)`, and `QueryProductDetailsTask` now calls `audit(...)`. So I'll switch this class to those same names.

I'm not touching anything else in this method. The pair unpacking into `userData` and `receiptList` stays, and so does the message text. I still need to check in `PurchaseProcessingTask` and the base task that `queryPurchaseUpdates()` returns the same `Pair<UserData, List<Receipt>>`. I also need to check that `audit` takes a (type, message) pair with no params object. Any remaining callers of the old names elsewhere need a look too. A test should pin down that a matching canceled receipt still produces exactly one "REPROCESS_PURCHASE" audit entry with `isCanceled: true`.